The thumbnail ad view still passes a site id and a network id into the base ad view, but the base view now works from an ad width and height. Thumbnail ads should be created with a size, like the newer infeed view, and should keep recording impressions.

Right now the ThumbnailAdView constructor takes siteId and networkId and passes them to super as (publisherId, networkId, siteId). The infeed view calls the same base constructor as super(context, publisherId, width, height), so those two int slots are now the ad's dimensions. The thumbnail is sending ids where sizes belong, so whatever the base derives from them, probably mDPWidth and mDPHeight, is wrong. I'll have the thumbnail take a height and a width and forward them to super in width, height order. The position and margin parameters stay as they are. The impression loader's entry point is now loadImpression, so the call inside the handler post also has to move to that name.

The thumbnail constructor lists height before width, while super expects width before height. Every caller needs checking so the two don't get swapped. Callers that still pass site or network ids must be updated too. A test should build a thumbnail with different width and height values and check that the base view ends up with the right width and height, not transposed. It should also check that a successful response still loads the impression and records the seen thumbnail ad id.